When the service writes text to test.txt in external storage and the write or flush fails, the output stream is never closed. The file handle leaks until garbage collection. The stream should always be closed whether or not the write succeeds.

Right now the method opens a FileOutputStream on test.txt in Environment.getExternalStorageDirectory(), writes data.getBytes(), flushes, and then calls close() as the last statement in the try block. If write or flush throws an IOException, control jumps to the catch, which logs with Log.i and prints the stack trace, and close() is skipped. The descriptor stays open, and because the service probably calls this repeatedly, leaked descriptors can pile up.

I'm using try-with-resources instead of adding a finally block. A finally block would need a null check and a nested try around close(). This way the stream closes automatically, and any IOException from close() still reaches the existing catch, so logging behaves the same. The explicit flush is redundant but harmless. A test should force a write failure and check that the stream is closed, and also confirm that a normal write still leaves the full content in the file.